The Me tab fragment no longer builds against the reworked base fragment and its own widgets. Its empty data-setup function clashes with the base class hook, and the toolbar and header view listeners are now set as properties. The settings and login taps must still open their screens.

The fragment wires its toolbar and header by calling setListener with anonymous objects: a settings callback that routes to /me_activity/settings and a login callback that routes to /me_activity/login. The toolbar and header views probably now expose a Kotlin `listener` var instead of a setter method, and Kotlin code cannot call a Kotlin property's setter by its JVM name. So I assign through the property and keep the same callback bodies. The fragment also declares a private, empty initData(). BaseFragment calls initData() from onActivityCreated, after lazyLoad when the fragment is visible, and that hook now looks overridable, so a private function with the same signature no longer compiles.

LiveFragment solved the same clash by renaming its function to initLiveData. That fits there because its version sets up observing only once and runs again on repeated delayed loads. Here the function is empty and is meant as the data hook, so I make it override the base initData(). Because it stays empty, running it from onActivityCreated changes nothing. I still need to confirm that the base initData() is open.

A test should check that the fragment compiles and that tapping settings and the login header routes to the same two paths as before.